The static config holder exposes the runtime HTTP configuration under an odd suffixed field name, HttpConfiguration_2. The other configuration fields are named after their types. We want this one to match, so that every place reading the runtime HTTP settings uses a consistent name. That makes the startup code easier to read and less error-prone.

In Config, every static field is named after its type: LiveReloadConfig, ShutdownConfig, HttpBuildTimeConfig, VertxConfiguration. The runtime HTTP one is the exception, declared and assigned as HttpConfiguration_2 from read("quarkus.http", new HttpConfiguration()). Why it has the suffix is unclear. There is no other HttpConfiguration field it could clash with, so it can be renamed to HttpConfiguration like the rest. HttpBuildTimeConfig also reads "quarkus.http", but it is a distinct type and field, so it is not a conflict.

A rename does not change behaviour, but every reader has to move with it. In ApplicationImpl, the field is passed to CORSRecorder.corsHandler and to resteasy.vertxRequestHandler. The finalizeRouter and openSocket startup tasks cast it into their argument arrays. Inside Config, the field name now matches its type. Any unqualified use of the name HttpConfiguration within Config itself probably needs checking, so that it still resolves to the intended field or type. A compile of the whole project, plus a startup that serves a request with CORS configured, should confirm nothing still points at the old name.